The helpers that read the logged-in user's state (login check, user name, user id, uid, nickname, avatar, icon, default name) live in a commonlib class called AdUtil. The name suggests advertising, not accounts, which misleads anyone reading comment and live-room code. The wanted outcome is for every caller, including the live-room welcome comments in CommentWrapper, to use an account-named utility. Behaviour must stay exactly as it is: same login check, same names, same ids.

In CommentWrapper, the two welcome-comment builders create a Comment of type "audio_live_welcome". Each one asks AdUtil.isLoggedIn with the app context from AppManger. If the user is logged in, it uses AdUtil.getUserName. The first builder also parses AdUtil.getUserId with Long.parseLong into the uid. If the user is not logged in, it falls back to AdUtil.getDefaultName. The only problem is the name: account data sits under a class called AdUtil, and the other call sites in Comment, CommentUploadUtil, CommentActivity and MainFeedAudioPresenter are being moved to AccountUtils in the same sweep.

I will point the import at com.lorvidor.elvetor.commonlib.AccountUtils and keep every method name as it is: isLoggedIn, getUserName, getUserId and getDefaultName. That keeps this a plain rename. I could leave AdUtil behind as a deprecated alias, but then two names would mean the same thing, so every reference moves at once. That includes the calls in other files that use getUid, getNickName, getAvatar, getUserIcon and isLogin. I am not changing the existing Long.parseLong handling. It still throws NumberFormatException for a non-numeric id, and its comment stays. A test should check that, for both logged-in and logged-out users, the welcome comment still gets the same name and uid as before. The build should also show that no reference to AdUtil is left.